The audio player screen names the storage permission, the "modify system settings" screen action and the telephony service with hand-typed strings. A typo in any of them would compile fine and only fail at runtime: the permission prompt would not appear, the settings screen would not open, or the phone check would get no service back. Please switch these to the Android SDK's own named values so the compiler checks them and readers can see what each refers to. How the screen behaves for users must not change at all.

In this activity, setAsWithPermission checks, explains and requests write access to external storage. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the checkSelfPermission call, the shouldShowRequestPermissionRationale call, and the two requestPermissions arrays (the one in the dialog's positive button and the direct one in the else branch). Further down, the dialog's positive button sends the user to the write-settings screen by building an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". hasPhoneService fetches the TelephonyManager with getSystemService("phone"). Every one of these strings matches an SDK constant exactly, so nothing is broken today. The risk is that a mistyped string still compiles and only fails quietly on a device.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Context.TELEPHONY_SERVICE. Their values are the same as the literals, so the request codes, the rationale dialog, the setData call with the "package:" URI, REQUEST_SETTINGS_CODE and the null check in hasPhoneService all stay as they are. I'm leaving the package URI string alone. It is app-specific text, not an SDK constant, and deriving it from getPackageName() would be a behavioural refactor outside this task.

For Manifest, I'll add an explicit import of android.Manifest. The app package may have its own generated Manifest class, for example if the app declares custom permissions. An unqualified Manifest would then resolve to that class, or at least confuse readers. A single-type import takes precedence over a type in the same package, so the explicit import pins the right one. For Settings and Context, I still need to check whether android.provider.Settings and android.content.Context are already imported. Context is probably available through another import or usage. If Settings isn't imported, the file won't compile until I add it. Also, android.provider.Settings must not clash with some other class named Settings in the app package. If it does, I'll fully qualify the constant instead.

Since the runtime values are identical, a test only needs to confirm the behaviour is unchanged. Without storage permission, setAsWithPermission should still request WRITE_EXTERNAL_STORAGE using the given type as the request code. When the rationale applies, the positive button should still trigger the request with pendingType. The write-settings button should still start an activity whose action is the manage-write-settings action and whose data is the app's package URI. hasPhoneService should still ask for the telephony service and return true when that service is null. Building the project is the main check that the imports resolve.